The cast operation classes cast the client's service to DeviceControllerProxy, which does not describe the cast service they talk to. The device-connect operation and its sibling operations should refer to the cast service proxy consistently, so the code reads correctly and keeps compiling against the renamed type.

In DeviceConnectOperation.accept, client.getService() is cast to DeviceControllerProxy twice. The first result is held in a variable of that same type. The second is assigned to a BinderProxy before the rebuilt options go into the second call. The type is being renamed to CastServiceProxy across the cast operations: LaunchApplicationOperation, SendMessageOperation, JoinApplicationOperation and RequestStatusOperation get the same substitution. So both casts here, and the first variable's declared type, need to follow, or this file stops compiling. The second variable stays typed as BinderProxy, which probably means CastServiceProxy still extends it. That is worth confirming.

This is a pure rename. I'm not touching the duplicated context, settings and clientId gathering for the second call, even though the comment points it out. Changing it would alter behavior. Nothing at runtime should change, so a build plus the existing connect-path tests covering both service calls should be enough.